On the edit-monthly-saving screen, each time the user leaves and comes back, for example to another app and then back, the amount field stacks up another text watcher. Typing then fires the handling several times. After any number of returns, the amount field should react to input once, as it does on first open.

Right now the fragment builds a new EditSavingsStateObserver inside the repeatOnLifecycle(STARTED) block. That block runs again each time the view returns to STARTED, so every return makes a fresh observer. Probably the observer adds a text watcher to the amount field and only knows to swap out a watcher it put there itself. A new instance cannot see the old one's watcher, so the watchers pile up on the same view. Running collection again on each return is correct and should stay. Only the observer's lifetime is wrong.

I'll create the observer once per view, after the bindings and adapters are set up and before the coroutine is launched, so the collect call always uses that one instance. A view drawn again still gets its own observer, which matches its new binding. I'll update the comment to say this. A test should stop and restart the fragment several times, type into the amount field, and check that the handling fires once per edit. It should also check that the latest state still renders after each return.